On the shop detail screen, tapping follow/unfollow shows a loading indicator. If the collect-toggle request returns nothing (for example on a network failure), the spinner never goes away. The user is left looking at it and has to leave the screen. It should always be dismissed when the request finishes, successful or not.

In the background work for the follow toggle, I call UserCollectionController.collecttoggle and get back a string. Only when it is non-null do I parse it into OkGoBean<CollectBean> and post a runOnUiThread callback that updates the care count and the label. When str is null, nothing is posted to the UI thread, so the loading indicator stays up indefinitely. The existing comment even says so.

The simplest fix is an else branch that posts a runOnUiThread which calls dismissLoading(). dismissLoading is a UI call, so it has to go on the main thread, the same way the success path does its UI work. I'm not adding an error toast or retry here. The only goal is that the spinner is never left behind. I'll update the comment to match. A test should make collecttoggle return null and check that dismissLoading runs and that numCare and shopdetailTvCare stay unchanged.